Marking a message interesting, un-marking it, or voting in a poll fails on the app side even when the server accepts the request. The user should see the like or vote take effect and the message refresh. The timeline tests for liking and voting should pass reliably.

In MessageRepository, the mark-interesting, unmark-interesting and vote operations each build a resource around a Call<Void>. Each overrides saveCallResult to call super and then refreshMessage(msg.id). These endpoints return an empty body, so the item handed to saveCallResult is probably null. The overrides declare the parameter as a non-null Void, and Kotlin checks non-null parameters on entry. So a null item throws before super runs and before the message is refreshed. The server still records the like or vote, but the card never updates.

The fix is to declare the parameter as Void? in all three overrides. The base class probably types the parameter loosely enough to allow this. The alternative of wrapping the calls to tolerate the exception would hide the real cause. Other Call<Void> overrides elsewhere in the project still need a look for the same problem. The re-enabled J15 and J16 tests should pin this down: after the tap, the server must hold the like or vote and the card must refresh without an exception.